Scanning a QR code that ends right after the "=" (for example an order link whose billCode value is empty) crashes the scan screen instead of showing "请扫描正确的单号". Also, once a code has been looked up, rescanning that same code is silently ignored for the rest of the activity, even after a failed lookup. Both should behave sensibly.

When the result contains "=", the code takes `result.split("=")[1]`. Java's `split` drops trailing empty strings, so a result like "…billCode=" yields a one-element array and index 1 throws. I'll pass a limit of -1 there so the empty value survives as "". `isMainCode("")` then fails and we fall into the plain-code branch. That branch still splits without a limit and reads the last element. For a bare "=" that array is empty, so reading the last element would also throw; I'll guard on length and fall back to "". With that, an empty or non-numeric tail just reaches the existing toast. I'll keep the second split as it is, because its job is to pick the last non-empty segment.

The duplicate check compares against `mBillCode`, which this class never clears, so a code stays blocked forever. I'll clear it in `onCallBack` after `cancelLoading()`. Repeat scans are still suppressed while a lookup is in flight, and retry becomes possible once it returns. The comment above the check needs updating to match. A test should scan "…billCode=" and assert we stay on `ScanQRCodeActivity` with the "请扫描正确的单号" toast.